The null checks on the favorite-address and one-row search services in FavoritesSearchProvider call an Intrinsics helper by an unclear short name, `f`. They should use the real Kotlin runtime null-check API under its standard name, so the code reads clearly and links against the actual library.

Right now the provider has no import for Intrinsics and calls `Intrinsics.f` on `addressService` and `oneRowSearchService` before building a `FavoritesSearchRepository`. Inside package `unnamed`, that probably resolves to a local class or to nothing usable. Another class in this codebase imports `unnamed.Intrinsics`, `unnamed.Function1` and `unnamed.Unit`, and it needs the same switch. The clear target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair and throws when the value is null, so the behaviour stays the same.

I add the `kotlin.jvm.internal.Intrinsics` import and rename both calls. The name strings stay as they are, including "favoriteAddressesService". The `module == null` throw and the `Flows.checkNotNull` wrap also stay. The same rename has to happen in every other file that calls `Intrinsics.f`, adding `Function1`/`Unit` imports where those are used. A test should pin down that a null service throws with the parameter name in the message.